When a seller gets a push saying one of their items has been sold (push type "4"), tapping it does nothing. The notification-tap handling in FragmentTestNormalItem only knows types 0 to 3. It should open the sold-item screen for that item, the same way a type "3" push opens the bought-item screen, so sellers can go straight to the sale from the notification.

The notification-tap switch in FragmentTestNormalItem reads the type string and either opens the chat (0), the buyer catch (1), the seller catch (2) or FragmentItemBought (3). Any other value falls through and nothing happens. A sold-item push therefore goes nowhere. The type "3" branch already checks that itemId is nonzero, builds a Bundle with itemID and likeID and shows the fragment. The sold case needs exactly that, just with FragmentSellListItemSold as the target. So I let "4" share the "3" case and pick the fragment class from the type. I type the local as BaseFragment so the rest of the branch stays shared, rather than copying the whole block. This assumes FragmentSellListItemSold extends BaseFragment and reads the same itemID and likeID keys; I still need to check that. The comment above the switch also has to mention type 4.

MainActivity has the same tap switch and needs the same shared "3"/"4" branch. Its onPusheCatch should also treat "4" like "1", so a notification is posted at all. Separately, FragmentCatchBuyer's fallback conversation lookup should pass buyer.getUserId() instead of the current user's id. A test should check that a type "4" tap with a nonzero itemId shows FragmentSellListItemSold with both ids, that a zero itemId does nothing, and that type "3" still opens FragmentItemBought.